The store keyword search view model is hard to read and keep in step with the rest of the app. It refers to its reactive types, its disposable container and its logger through short, unclear names such as a_2, k_2 and o_2, and it takes its DisposableOwner from a different package than the neighbouring shop car view models. I want it to use the standard RxJava 3 and utilcode names, and the same DisposableOwner as its siblings. Search behaviour must stay exactly as it is: an empty list first, then the merchant results, with failures logged.

Today the view model keeps its subscriptions in a container built from bi.a_2 and takes DisposableOwner from the reactive package. Its keyword search is typed as yh.k_2. The search call concatenates, through k_2.e, a source built with k_2.f that always emits an empty list with the mapped GoodsRepository.getStoreSearch result. It posts each emitted list to searchKeywordsListLiveData, and it sends errors to o_2.I. From their use, these names stand for a CompositeDisposable, a Single with its concat and create, and a logger. None of that shows on the surface, so a reader has to work it out from how each one is called. The sibling address and settle view models are already moving to CompositeDisposable, Single, LogUtils and rx.DisposableOwner. This file is the odd one out.

I'll use the same mapping here: CompositeDisposable for the disposables property, Single for the keywordsListSingle type, Single.concat and Single.create for the two sources, LogUtils.e in the error callback, and rx.DisposableOwner. I keep the behaviour the same: the empty-list source still comes first, and the request still goes into disposables. I map o_2.I to LogUtils.e because that matches the sibling files, which log their errors through LogUtils.e. I leave the reactive.Schedulers import and the short member calls alone for now, namely disposables.a and the .i mapping on the repository Single. Those are where this file most likely still fails to compile or to match the real API, and they need a look afterwards. The same goes for whether rx.DisposableOwner declares disposables with a compatible type.

A test should pin down the order of emissions: an empty list is posted first, then the mapped merchant entries, with scores given as Float. A repository failure should be logged and should not post anything new. The subscription should also end up in disposables, so that clearing the view model releases it.